The row-menu handler in CursorDSLV keeps three position-keyed maps called `map`, `map1` and `map2`. Nothing in those names says which map holds which view, so anyone reading or changing the open/close logic has to check each `put` call and the block comment to see which map is which. There is a second CursorDSLV class with the same three maps and the same problem. Both classes should name these maps after the views they hold, and use the same names in both, so the handler reads on its own. Behaviour must stay exactly as it is.

Today the click listener on `del` does two things. First, if `map` has entries, it restores the row recorded at `btnPosition`: that row's drag handle from `map2` becomes visible, its confirm view from `map` is hidden and given the `menu_exit` animation, and its delete icon in `map1` has its animation cleared. Second, it stores the current row's `mem`, `del` and `other` under `position`, sets `btnPosition`, and uses the shared `isShowDel` flag to decide whether to show the drag handle again or to open the row. Opening means hiding the handle, showing `mem` with `menu_in`, and turning the delete icon 90 degrees.

The logic itself is fine to follow. The names are not. `map`, `map1` and `map2` say nothing about their contents, and the block comment above the listener exists mainly to explain them. Every later `get` call forces the reader back to that comment or to the three `put` lines. The other CursorDSLV class has the same fields with the same meaning, there holding `sort_del_btn`, `mRemoveBtn` and `drog`. I want one set of names for both classes so the two handlers can be compared line for line.

I'll rename them to `delButtons`, `removeButtons` and `dragHandles`, following the role each map plays in the other class. I'm keeping the types as they are, `Map<Integer, Object>` with casts to `View` at each use. Tightening them to `Map<Integer, View>` would remove the casts, but it changes the declarations and every call site in both classes, and I'd like this to stay a rename with no behaviour change at all. Folding the three maps into one map of row holders would also be tidier, but it is a structural change and belongs in its own piece of work. Here, `delButtons` holds `mem`, `removeButtons` holds `del` and `dragHandles` holds `other`. A reader might stumble over `del` going into `removeButtons`, so the comment needs to state the mapping plainly.

Besides the field declarations, every reference in the listener has to change: the size check, the restore block, the three `put` calls, and the `get` calls in both branches. The explanatory comment has to be rewritten with the new names so it doesn't point at fields that no longer exist. I'll make the matching edits in the other CursorDSLV class, including its comment. I should also search the rest of the project for any other reference to these private fields. Since they are private there probably are none, but the compiler will report any I miss.

Because nothing but names changes, a test should confirm that behaviour is identical. Tapping a row's delete icon hides its drag handle and shows its confirm view. Tapping a second row first restores the previously opened row, making its handle visible and its confirm view gone. The first tap, when the maps are still empty, must skip the restore step without error. Building both classes is itself a check that no old name is left anywhere.